Several test helper classes (Topics, Life, Flow, News) each carry their own copy of code that registers a user on the local server, saves its login in the app, and writes a small image to the cache dir for the picker. The copies have drifted apart: different phone-number schemes, different casts, different image sources. The test suites should share one login helper and one image helper, so that all of them behave the same way and a change only has to be made once.

Today Topics.login builds a user through UserApi.newUser with a phone of "0400" plus a counter, logs in, casts userid and token to String, and calls Myapplication.saveLogin. Life does the same with a "0411" prefix. Flow derives the phone from the nickname's hashCode and uses String.valueOf. News takes the phone from its caller. For images, Topics.image and Life.image download the server's static/t3.png over HTTP, while Flow draws an 8 by 8 bitmap and compresses it to PNG or JPEG based on the name. Each version is close to the others but not identical, and that is the maintenance problem.

I'll move a single login and a single image helper into TestSupport, which every suite already reaches. For login I use String.valueOf over casts, since the server may not return userid as a String, and a counter-based phone to keep numbers unique within a run. For the image I take Flow's generated bitmap over the server download. It needs no network round trip, and it respects the extension, which Topics' PNG-only download ignored. The helper returns an ImageItem, because the picker hands those over. Callers in Topics that used a File will need to read item.path. I'll check whether any caller relied on Flow's hash-based phone or on News's caller-supplied phone.

In Topics this leaves only posting and HTTP helpers, so the Context, File, Files, Myapplication and UserApi imports and the users counter go. Every test that called Topics.login, Topics.image, Life.login, Flow.login or News.login has to move to TestSupport. The existing suites should pass unchanged, and two logins in one run should get distinct phones.